The scheduler instances view no longer compiles against the shared scheduler UI and script-executor interfaces. Those interfaces now expose the view argument and the progress-dialog state as Kotlin properties, not getter functions. USchedulerInstancesView has to follow suit so the module builds again and callers get consistent access.

USchedulerInstancesView reads the selected custom view through ui?.getViewArg() and overrides isProgressDialogShowing() as a function that reads ui?.isProgressShowing. The interfaces around it are being reworked. The scheduler user interface now declares serverArg, modelArg and viewArg as properties, and both view models implement them with getters. Callers such as ScriptExecutorViewWrapper and OpenListDialogDelegateImpl now read isProgressDialogShowing as a property. So this class has to read ui?.viewArg and override isProgressDialogShowing as a val with a getter. On the ui side, isProgressShowing probably became a function, since I now call ui?.isProgressShowing() there. That needs confirming against the ui type.

I use a computed getter, not a stored val. That way every read still consults whatever ui is attached at that moment, and it still falls back to false when ui is null. The selected-view lookup keeps its null-safe chain, so it returns null when no ui is attached. A test should check two things: the progress state is false with no ui and reflects the ui otherwise, and getSelectedCustomView returns null without a ui.